When a LineTextView is created in code with only a context, or with a context, attributes and a style attribute, its stroke width stays at 0, so the line probably doesn't show. Every constructor should give the same 2dp stroke that inflation from XML gives.

Today `strokeWidth` is a plain int field. Only the `(Context, AttributeSet)` constructor sets it, to `DimenUtil.dpToPx(getContext(), 2)`. The one-argument and three-argument constructors leave it at 0. XML inflation uses the two-argument form, so that path works, while views built in code come out with a zero stroke. The field is probably used as a paint stroke when drawing, but I still need to look at how it is read.

I'll turn it into a final field with an initializer. Java runs field initializers right after `super(...)` returns in each constructor, so `getContext()` is already valid and every constructor gets 2dp without the line being repeated. Chaining the constructors with `this(...)` would also work, but it would change which default style `AppCompatTextView` applies, so I'll avoid it. A test should build the view through each constructor and check that the stroke is the same.